In HtBluetoothGattCallback, the code that finds the service and turns on notifications for its characteristics uses numbered local variables, bluetoothGattCharacteristic_1 through _4. Nothing in those names says which one is the user ID, open, close or DB characteristic, so a reader has to look back at each lookup to know which notification is being enabled. I want these locals to say what they hold, so the block is readable at a glance and easier to review and extend. Behaviour must not change: the same four characteristics get notifications enabled, each guarded by its null check as now.

Right now, once `gatt.getService(HTConstants.mServiceUUID)` returns a non-null service, the callback fetches four characteristics by UUID: `mCharacteristicUUID_USERID`, `mCharacteristicUUID_OPEN`, `mCharacteristicUUID_CLOSE` and `mCharacteristicUUID_DB`. It keeps them in `bluetoothGattCharacteristic_1` through `_4`, checks each for null, and calls `gatt.setCharacteristicNotification(..., true)` on the ones that exist. The logic is fine. The problem is only that numbered names separate each variable from the UUID it came from. Because the four null-check blocks look identical, pairing the wrong variable with the wrong role would be easy to miss in review.

I will rename the locals after the constant each one is looked up with: `userIdCharacteristic`, `openCharacteristic`, `closeCharacteristic` and `dbCharacteristic`. I thought about collapsing the four lookups into a loop over an array of UUIDs, since the blocks repeat. That would mean more structural change than needed, and the names would disappear again, which is the opposite of the goal. Pulling the block into a helper method is also more than this needs. A plain rename leaves control flow, call order and the null guards exactly as they are. The blank line that separates the DB lookup from the other three also stays.

These are locals scoped to this block, so no other code refers to them and nothing outside this file has to change. The one edge case is doing the rename consistently. Each declaration and its later uses in the null check and in `setCharacteristicNotification` have to switch together. A leftover old name would fail to compile. A swap between two of the new names would quietly enable the wrong characteristic. Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should check that with a service exposing all four characteristics, notifications are enabled for each. With one missing, the others are still enabled and nothing throws.